When the user swipes on to the next person during a video call, the current call is not properly ended. The previous partner is never told the call is over, so they stay stuck, and the user cannot move on to someone new. Swiping on should hang up the current call and then search for the next match.

CallFragment handles match-flow states in a switch. Cases like PREPARE_CONNECT call prepareConnect(), but STOP_CONNECT has no case. When swiping the call view pager asks to stop the current connection, nothing happens: no disconnect(), so the peer probably never gets a "bye" and the session hangs. I am adding a STOP_CONNECT case that calls the existing disconnect(). I want to reuse the same teardown path that other hang-ups already use, and not write a separate routine just for swiping. Whether disconnect() then lets the search loop pick up the next match I infer from the hand-off the test expects, but I should confirm it.

The test needs to cover the whole cycle. The no-match timeout should show LN_CALL_NOT_MATCH and then search again. When the partner leaves with bye, the app should rematch. While in a call with Cat, picking pager page 2 must send Cat a "bye" and connect to Dee. Tapping btn_disconnect should return to the profile screen. History should end with three entries, including Dee.